The clubs list screen and the map screen are placeholders. Their models emit an empty state and ignore every event, so users see no clubs and cannot open a club or the filter. Both screens should show the filtered clubs with distance, units and favourites. Tapping a club should open its details, and the buttons should lead to the filter and, from the map, to the list.

This file already has toClubItems, which turns a List<DbClub> into ClubItems using a nullable Location, a length UnitSystem and the favourite club ids. It orders the items by distance and formats each one. Nothing yet feeds it live data, and the clubs and map models still come from noScreenModel with empty states. Both screens need the same pipeline. The only difference is which source list they use: currentFilteredListS for the list and currentFilteredMapVisibleListS for the map. So I am adding one extension on AppModelOutput that takes the clubs stream as a parameter. It combines that stream with locationS, unitsS and clubs.favouriteClubS, so a new value from any of them rebuilds the list. This avoids duplicating the combineLatest in each model.

The location is wrapped, so I pass location.value, which may be null when the location is unknown. toClubItems already handles a null location by leaving the distance null. combineLatest emits nothing until every input has emitted once, so I should check that each stream has a starting value. A test should check three things: changing the units or the favourites re-emits the list with updated formatting and marks, and a null location gives items with no distance.